On the goods-type banner screen, pulling down to refresh can crash when no categories have loaded yet. Also, when a page-1 load comes back empty, the refresh spinner keeps spinning. Pull-to-refresh should never crash, and the indicator should always stop.

The refresh listener sets page to 1 and calls mPresenter.getGoodsTypeList with mPresenter.getEntities().get(mPresenter.getIndex()).getId(). Nothing checks the entity list first. If the categories have not arrived yet, or arrived empty, a pull-down either dereferences null or indexes an empty list. I'll guard at the top of the listener: when the list is null or has size 0, finish the refresh and return, so the spinner is released and no request goes out. I keep the guard in the listener rather than disabling refresh. The list can fill in later, and refresh should then work without the listener being re-enabled.

The second problem is in the empty-result branch. For page == 1 it clears the adapter with setNewData(null) but never calls refreshLayout.finishRefresh(), so a refresh that returns nothing leaves the header spinning. I'll finish the refresh there. For later pages it still only ends load-more. Whether other result paths already finish the refresh still needs a look.

Tests should cover three cases: a pull with no entities stops the spinner and makes no request, a page-1 empty response stops it, and a normal refresh still requests the selected category.